The text size chosen to fit the EditText line height is never adjusted. When the measured line height differs from the target, the size stays at its starting value, so text ends up too large or too small. It should grow or shrink until the line height matches the target.

The fitting code measures the line height as the ceiling of fm.descent minus fm.top, plus 2, and compares it with dex. Inside the dp > dex branch the loop condition is dp <= dex, which is false on entry, so the body never runs. The dp < dex branch has the same mistake with dp >= dex. Even if the loops did run, they recompute dp from the old fm after calling setTextSize, so dp would never change and the loop would never end.

I'll flip each loop condition to match its branch, so it keeps going while dp > dex or while dp < dex. On each step I'll re-read fm from tp.getFontMetrics() after changing the size. Because ts moves in steps of 2, the shrinking loop stops at or below dex and the growing loop stops at or above dex, so an exact match isn't guaranteed. Finishing the shrink loop at or below dex is the safe side. A test should check that a large starting size shrinks until dp ≤ dex, that a small one grows until dp ≥ dex, and that both loops end.